When the remote FTP folder contains a subfolder, the download service does not handle it and the download probably breaks. Subfolders should be skipped, every ordinary file should still download in full, and a file the server refuses should mark the download as failed without stopping the others.

Right now the loop in DownloadService resolves each listed name against savePath and skips it only if isInsideFolder rejects the canonical path. A directory passes that check, so the loop calls retrieveFileStream on it. The result is never checked for null before the FileOutputStream is opened and the copy starts, so a directory or any refused file probably ends in an exception rather than a clean skip. I'll skip anything where file.isDirectory() is true, in the same branch that already logs "Skipped file". Recursing into subfolders would need a nested target layout and more path checks, and a flat copy is all this service promises. If retrieveFileStream returns null, I'll set failed and continue, so one missing file doesn't abandon the rest.

For the test, I'll extend the existing failure test. I'll add a "sub" directory and a second file, 2.jpg. A wrong password must still show 下载失败 and save nothing. Then "secret" must finish with the notification removed, with 1.jpg and 2.jpg at exactly 3000 and 4000 bytes.